The shipping-delivery binding class does not fit the data binding runtime it extends. Its overrides and the calls back into the base use names the runtime does not recognise. It reads the delivery model's fields directly instead of through the model's getters. It loads the logo through a global image loader rather than the binding component. It also cannot be set generically: calling setVariable for the delivery or currency-code variable does nothing. The class should behave as a normal binding: rebind, report pending work, invalidate, and accept both variables by id. Neighbouring binding classes need the same treatment.

Right now the class overrides methods called f(), j(), l() and p() and calls r() and b(n) from its setters. It hooks up the progress include by assigning progressBinding.k directly, tags the root with root.setTag(R.id.dataBinding, this), and runs the include with progressBinding.g(). The dirty-bit logic itself is sound. Bit 0x2 marks a new shippingDelivery, 0x4 a new currencyCode and 0x8 the initial bind. Mask 10 drives the title and logo, and mask 14 drives the working-hours text. None of that needs to change. What breaks is the wiring: the runtime calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and those names do not match the ones here.

So I am renaming each override and each call to its real framework name. f() becomes executeBindings, j() becomes hasPendingBindings, l() becomes invalidateAll, and p() becomes onFieldChange. I am declaring onFieldChange protected, which is probably how the base declares it. r() becomes requestRebind and b(n) becomes notifyPropertyChanged(n). For the include I am using setContainedBinding and executeBindingsOn instead of touching its internals. The root is tagged through setRootTag. I could keep the short names and add delegating overrides, but that leaves two entry points per operation and still pokes the include's private state. The runtime helpers already do the include bookkeeping, so I am using them. The class comments that refer to f() and l() need the new names too, or they will point at methods that no longer exist.

The model access changes as well. I am replacing startTime, endTime, label and image with getStart_time(), getEnd_time(), getLabel() and getImage(). The null guards stay as they are. With a null shippingDelivery, the concatenation gets nulls for both times, and the label and image stay null, so the views still receive null. The logo now loads through mBindingComponent.getLandaBex().loadImageUrl. The image binding next door already calls ensureBindingComponentIsNotNull(LandaBex.class) in its constructor. I still need to check whether this class's constructor makes the same check. If it doesn't, a missing component would only fail at the first bind.

The class also gains a setVariable override. Id 36 routes to setShippingDelivery and id 55 to setCurrencyCode, matching the ids the setters already pass to notifyPropertyChanged. Any other id returns false. A null variable passes through the cast and clears the field. A value of the wrong type would throw a ClassCastException, which is the usual behaviour for this method.

invalidateAll still replaces the flags with 8 rather than OR-ing them in, still invalidates the include, and then requests a rebind. hasPendingBindings still checks its own flags first and then asks the include. The include also still executes on every pass, whatever bits were dirty. These are the same behaviours as before, under the correct names.

The same renames apply to the image and title bindings, and the new cart purchase binding uses the framework names from the start. The title binding's model import and accessor change as well. A test should check a few things. setVariable should return true for 36 and 55 and false for any other id. A currency-code change alone should update the working-hours text but leave the title and logo untouched. A null delivery should leave null text without crashing. After invalidateAll, every view should rebind. hasPendingBindings should report true when only the progress include has pending work.